In GameWorld, the scrollBy method names its horizontal delta dx but calls its vertical delta j. The vertical scrolling logic is therefore harder to read and to match against the horizontal branch. The vertical parameter should have a clear name, and scrolling must behave exactly as it does now.

scrollBy takes two deltas. The first is already called dx, and the horizontal branch carries comments about how moveDX holds overshoot. The second is called j, and the vertical branch uses it in the same way against moveDY, offsetY, cameraY, gridHeight * 20 and viewHeight. When j is positive and moveDY is below -cameraY, it pays down moveDY and carries any excess into offsetY. Otherwise it adds to offsetY and pushes anything past the bottom limit into moveDY. The negative case mirrors this against cameraY and the top edge. The only problem is that the name j says nothing and breaks the pattern dx sets. It is also easy to confuse with the local l.

I am renaming j to dy and updating every use in both sign branches. That keeps the method signature's types and order, so callers need no change. This is purely a rename: no condition, bound or arithmetic changes. The thing to check is that no use of j is missed. I can also confirm nothing else inside the method relies on a variable named dy. A test could scroll vertically past both edges and confirm offsetY and moveDY match what the current code produces.